The common-info provider's accessors for the business rest URL are named as if they handled a user name and a phone number. As a result, the contact sync code reads as if a full sync were tied to the phone number. The names and comments should say plainly that they deal with the rest URL, so the full-sync rule is clear and nobody misuses these calls.

In ContactSyncManager, a full sync is forced when fullSync is already set, when lastSyncTime is empty, or when lastSyncUrl differs from ICommonInfoProvider's getPhoneNumber(). saveSyncState stores that same value under "key_lastSynURL". In CommonInfoServiceImpl, though, getPhoneNumber returns AppConfig's restUrl, and setUserName writes restUrl. MainPageModel feeds that setter the "business-rest-url" config value. So the behaviour is already right: it compares rest URLs. The misleading part is the names, which make the sync comments talk about a phone number.

I am renaming the accessors on the interface and the implementation to getRestUrl and setRestUrl. I am leaving getUserName alone, because it is a separate accessor. Then I update the callers in this class and the caller in MainPageModel, and fix the two comments. The stored key names stay as they are, so values saved before the rename still compare correctly and no extra full sync is triggered. Any other implementers or callers of the old names still need a look. A test should confirm that a matching saved URL skips the full sync and a changed restUrl forces one.